Two methods in the Trentino map activity hold values in local variables named `temp` that are used once and then thrown away: the row list in the matrix walk and the percent value in the progress update. Remove them so each method reads more directly, and keep the behaviour exactly as it is.

When the code walks the matrix, it takes each row from `iterator_y` and stores it in a local `temp`. That variable is only used to get `iterator_x`. The progress callback also has its own float `temp`, which holds `progress[0]/total*100` just long enough to be cast and passed to `setProgressPercent`. Two unrelated locals with the same vague name make the code harder to follow. Neither one is needed. I'll chain `.iterator()` straight onto `iterator_y.next()` and compute the percent inline inside the call.

The arithmetic has to give the same result. `progress[0]` is cast to float, so the division is still done in float even if I drop the explicit cast on `total`. Float times 100 and then a truncating int cast gives the same number as before, including when `total` is zero. I'm not changing how that case behaves. There is nothing new to test here. Any existing progress check, such as 30 of 120 giving 25, should still pass.